When a coroutine running an API call through getResultHttpData is cancelled, the cancellation is caught like any other failure. It gets logged and reported to the Firebase failure listener, and the caller receives an error result instead of stopping. Cancellation should propagate normally, so cancelled scopes actually stop and do not report false API failures.

Right now getResultHttpData wraps apiCall() in a try whose catch (e: Exception) turns any Exception thrown into a ResultHttpData. It also prints the stack trace and calls RetrofitApiManager.firebaseApiEventListener?.onAPICallFailed. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the suspend call's cancellation is swallowed. The coroutine keeps running with an error result, and analytics records a failure that is not real. That breaks structured concurrency.

The cleanest fix is a catch clause for CancellationException placed before the generic one, which simply rethrows. The broad Exception catch stays as it is, so every other failure still becomes a result. Checking isActive afterwards would be more roundabout. I'll update the comment to say cancellation propagates too. SocketTimeoutException and InterruptedIOException are IOExceptions, not CancellationException, so they should still be handled as before. A test should cancel the calling job during a suspended apiCall and assert that the coroutine is cancelled, with no result returned and no onAPICallFailed call. It should also check that an ordinary IOException still yields a ResultHttpData.